Several helpers still use parameter and field names with a dollar prefix, such as `$this$disposeOnDestroy`, `$emitter` and `$constructor_marker`. They are hard to read and look out of place next to the rest of the Java code. Rename them to plain, descriptive names without changing any behaviour, so the fragment base class and its injectors are easier to maintain.

In the fragment base class, `disposeOnDestroy` and `disposeOnViewDestroy` each take one Disposable, null-check it, add it to `disposeOnDestroyBag` or `disposeOnViewDestroyBag`, and return it so it can be used inline. The only problem is the parameter name, which has a leading dollar sign and makes the methods look like generated code. I am renaming both parameters to `disposable`. The string passed to `Intrinsics.checkNotNullParameter` stays the same, so any null-parameter message reads exactly as before. The method names, signatures and return values also stay the same, which means callers in subclasses need no changes.

The same kind of rename is needed in nearby classes. `$emitter` becomes `emitter` in TextChangeCallback and `$context` becomes `context` in InvalidTintProvider. The `$constructor_marker` arguments in the two Args companions become `marker`, and the `$this$injectTo` receivers in both injector classes become `fragment`. Nothing here changes behaviour, so the build and the existing tests covering disposal in onDestroy and onDestroyView are the real check. At most, a test should pin down that each helper still returns the same Disposable it was given and adds it to the right bag.